PanelContent, the restart block that re-invokes Texts.text, types its stored modifier as ui.ComposeModifier. Across the codebase several differently packaged aliases name the same Compose modifier type. I want one consistent modifier type, so restart blocks and callers agree without casts or mismatched imports.

Right now PanelContent stores every argument of the earlier Texts.text call so it can run it again. That includes a modifier field declared as ui.ComposeModifier, and the constructor takes it the same way. Other restart and holder classes import the same concept from modifier, modifiers, app.modifier or t1. ActionHandler even uses a bare t1.r_2. This scattering makes signatures disagree about what should be one type. I am standardizing on androidx.compose.ui.Modifier everywhere, not picking one of the local aliases, because the other foundation calls already live in androidx.compose.

For this file, the work is changing the import, the field type and the constructor parameter. The field name, the constructor order and the other fields keep their current form. Texts.text probably needs to accept Modifier too, so I'll check its signature and every place that builds a PanelContent. The sibling classes change in the same sweep. A compile across the module is the main check, plus a test that recomposing a panel still forwards the captured modifier.